The cloud link controller class has moved to a new package. This file still imports it from the old location under the customer portal library, so it no longer compiles. It should use the controller from its new home and build again.

This file imports VlinkController1_1 from com.lanmetro.customerportallibrary.tutkcontroller. The class now lives in com.zendavel.tutkcontroller. That is the package the new login pieces already import from, QBW_AuthInfo and QBW_CloudLinkInfoManager among them. With the old path the import no longer resolves, so the file fails to build. The fix is to point the import at the new package. The other customer portal imports in the file stay as they are, such as QCP_Toolbar and QCP_DialogManager.

The relocated class exposes searchDevice, the SEARCH_* constants, getCloudDeviceConnectionInfo and signOutQid. Before building, I still need to confirm that every method and constant this file calls exists there with the same signature. An old copy may have offered more. Other files that import the old path probably need the same one-line edit. The real check is that the module compiles. Beyond that, any existing test that exercises this screen's use of the controller should keep passing unchanged.